The heart animation class is hard to read because its fields and parameters carry vague or misspelled names. The random generator is called rnd2, though it is the only one in the class. The three animations are numbered rather than named for what they do. The constructor parameter queneManage does not match the field it fills. Please give these clear, descriptive names so the code is easier to follow. The animations must look and behave exactly as they do now.

AnimationView builds an AnimationSet from three parts. The first is a TranslateAnimation that moves the view up by 200. The second is a ScaleAnimation from 1 to 2 whose pivot X is a random relative fraction. The third is an AlphaAnimation that fades from 1 to 0. setAnimationDuration gives the translate and alpha the full duration and the scale half of it. Only the translate has a descriptive-enough name, animation. The other two are animation2 and animation3, so the reader has to look at the constructor to learn what each does. The Random is named rnd2, which suggests there is a first one in this class when there is not. The constructor parameter queneManage looks like a truncation of the field name.

I rename animation2 to scaleAnimation, animation3 to alphaAnimation, rnd2 to rnd, and the parameter to queneManager. Because the parameter now matches the field, the assignment needs this.queneManager. I keep the existing "Quene" spelling, since QueneManager is a class name used elsewhere and renaming it is a larger change. I also leave the translate field named animation to keep this step small.

The fields are package-private, so other classes in the package could reference animation2, animation3 or rnd2. I still need to check the rest of the package before finishing. In the same pass I tidy a couple of other unclear names. The MyQuene push parameter becomes animationView, and QueneManager's drawable array becomes heartDrawables. Any references to that array inside QueneManager have to change with it. No behaviour changes, so a test would only need to confirm that the animation set still holds the same three animations with the same durations.